The transfer dial pad fragment sets the visibility of its button row with raw integers: 0 to show it and 4 to hide it while keeping its space. Comments have to explain what those numbers mean, and a reader who misses a comment can easily misread a bare 4. The fragment should express these visibility states with the platform's named values so the intent is readable directly. The behaviour must stay exactly the same: the row appears on the first digit, stays invisible but keeps its space when the input is emptied, and the buttons stay unclickable while it is hidden.

Right now the dial pad fragment compares linearLayout.getVisibility() against 0 and calls setVisibility with 0 or 4 in several places. These are the show path on the first typed digit, the delete path that hides the row once the input becomes empty, and the two click handlers that clear the input and hide the row before calling transferCallDirect or transferCallAttended. Two of these literals needed a comment saying "0 is View.VISIBLE" or "4 is View.INVISIBLE". That is the real problem: the meaning lives in prose rather than in the code.

The fix is to use View.VISIBLE and View.INVISIBLE directly. Their values are the same integers, so the compiled behaviour is unchanged. I considered adding small helpers such as showButtons and hideButtons, since the hide sequence (set INVISIBLE, then mark directButton and attendedButton unclickable) repeats in the delete path and both click handlers. But that is a structural refactor. The narrower goal here is readability of the constants, so I keep the call sites as they are.

One detail matters. The hidden state is INVISIBLE, not GONE, because the row keeps its space in the layout. Swapping in the wrong named constant would change layout behaviour, so each literal must map to exactly the constant with its value. The guard `!= 0` becomes `!= View.VISIBLE`, which keeps the meaning "anything other than visible", so the reveal still runs for both INVISIBLE and GONE. With the constants named, the comments can drop the numeric explanations. I keep the parts that explain why: the row is revealed only when hidden, it keeps its space, and no empty destination can be sent.

The class presumably already imports android.view.View, or needs that import so View.VISIBLE resolves; I'll check that it compiles. The transfer dialog has the same kind of issue: window.setLayout(-1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT, and its fully qualified android.view.View types can use the short name. While there, the redundant null checks on requireContext and getChildFragmentManager can go, since those calls don't return null.

For tests, I want to pin down visibility transitions rather than constants. After the first digit the row should be VISIBLE. After deleting back to empty it should be INVISIBLE (specifically not GONE), with both buttons unclickable. After a direct or attended transfer click, the input should be empty, the row INVISIBLE, and the listener called with the destination that was typed.